When the app finds a newer version at launch, nothing is shown: the upgrade reminder never appears. The thread that checks for updates also never finishes. I want the reminder shown once per new version. It should offer Google Play, the store of the channel the app was installed from, or "later", and "later" should carry on to the launch page. Separately, the startup permission request asks for the overlay setting as if it were a runtime permission, which can never be granted. Startup should ask only for camera and storage.

Today `iCheckAPPCanUpdate`'s success callback starts a new thread. That thread parses the raw `msg` for `latestVersion` and `msg`, calls `Looper.prepare()`, reads the `isshowupdate` preference and decides whether to call `initUpgradeDialog`. It then calls `Looper.loop()`. Nothing ever quits that looper, so the thread blocks for the life of the process. Meanwhile `initUpgradeDialog` only looks up the channel and the upgrade title string and then returns. No dialog is built, and no preference records that the reminder was shown. The user sees nothing, and a thread sits parked on every launch that reaches this path.

The looper was presumably there so a dialog could be created off the main thread. That is the wrong fix. A dialog tied to a worker looper is fragile, and the never-ending `loop()` is a leak in itself. I want the worker thread to do only the parsing and the decision and then end. The dialog itself goes to the UI thread through `activity.runOnUiThread`. With that, `Looper.prepare()` and `Looper.loop()` both go, along with the `Looper` import, and the comment above the thread should say the dialog runs on the UI thread.

In `initUpgradeDialog` I build the dialog with the existing `CommonDialog` and its `createUpgradeDialog()`. It gets the upgrade title, the description text from the server, and a "later" label from `R.string.dialog_upgrade_later`. The left button opens Google Play through `AppMarketUtils.gotoMarket` with a fixed channel entry for the Play Store package and activity. The right button opens the market of the install channel. The center button calls `to2PageShowLaunchVC`, so "later" continues the normal launch.

`AppMarketUtils.getChannel` now hands back a `ChannelEntity` instead of a plain string, and `gotoMarket` takes one. The local variable therefore changes type, and the entity is passed straight through to the dialog and the right-button handler. Those signatures live elsewhere and need to line up with these calls. The `mustUpdate` argument is still accepted, but I am not wiring it into the dialog here.

I save `isshowupdate` as true and `isshowupdate_version` as the new version before showing the dialog, not inside each button handler. That way "once per version" holds however the dialog is left, including if it is dismissed without a choice. The read side in the callback already looks up `isshowupdate`, and the stored version is what it should compare against on the next launch. I still need to check that it reads `isshowupdate_version` under exactly that key.

The permission array mixes `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` in with the real permissions. That value is an intent action, not a runtime permission, so it can never be granted. The request probably reports the whole set as denied even when camera and storage are allowed. I drop it, and the now-unused `Settings` import with it. I also switch `RxPermissions` to the one under `questionfeedback.view.imagepicker.utils`, the same class `PermissionsUtils` uses, so the whole app requests permissions one way. A Robolectric test should pin down four things. A newer version produces exactly one dialog on the main looper, visible through `ShadowDialog`. Both preferences are written. "Later" leads to the launch page. A second launch with the same version shows nothing. On the permission side, granting camera and storage alone should be enough for the startup callback to succeed.